The hospital area chosen for an order is held in a field called `as` in SubmitCheckActivity and in several sibling screens. That name is cryptic and easily read as a keyword. It should carry a clear, consistent name everywhere, so the area handling is easier to read and maintain.

SubmitCheckActivity reads the "area" parcelable extra into a public field `as`. When it builds the save request, it sets hospital_area_id to "01" if `as` is null and otherwise to `as.getArea_code()`. The same two-letter name appears in SubmitCheckOutActivity, OpeninspectionActivity, OpenTextActivity and ChatFragment. There is no behavior problem here. The issue is purely naming: `as` tells a reader nothing, and the `Areas` type and the trailing comment are what hint that it holds a region. I will rename it to `area` and leave the logic alone. That keeps the intent extra key "area" matched to the field name, and I prefer it to adding a wrapper or accessor.

Because the field is public in SubmitCheckActivity, SubmitCheckOutActivity and ChatFragment, I need to search the project for any outside access to `.as` and update it. Javadoc and inline comments that name `as` also need to change. The null fallbacks must stay exactly as they are: "01" in the submit screens, "" in OpeninspectionActivity, and no null check in OpenTextActivity. A quick check is enough: the project compiles, and a submit still sends the default "01" when no area extra is passed.